The photo editor's listener callbacks use vague parameter names like pos, selectedPos, s, fla, stt and monkeyFont. In PhotoTextColorListener the value named pos is actually a colour, which misleads readers. The parameters should be renamed to say what they carry, with no change in behaviour.

In PhotoTextColorListener, onColorSelected takes a ColorList, two ints named pos and selectedPos, and a tab. Only pos is used, and it goes straight into setTextStickerColor. That means it is the colour value, not a position. The name invites someone to treat it as an index into the list, which would be a real mistake. The cause is naming only, so the fix is to rename the parameters to color and position and update the comment to match. I considered wrapping the value in a different type, but that would change the ColorSelectListener contract, and renaming is enough.

The body keeps the same calls in the same order: set the colour, show the bottom bar, refresh the text layer. So behaviour stays identical. GraffitiColorListener implements the same interface and passes these arguments on to setGraffitiColor, so it gets the same rename to stay consistent. The sibling listeners also get descriptive names: size, font, text, isDifferent, item and sticker. Java parameter names are not part of an override's signature, so no caller needs to change. A test only needs to confirm that the int passed in reaches setTextStickerColor unchanged.